The home fragment of the album module is hard to follow because its names say nothing about what they hold. The selection lists are called photoString and videoString, the active-tab field is a bare "number", the startup permission check is called isData, and the moved video's path is a one-letter local. Anyone reading the selection, store, or tab-switch code has to trace each value to learn its role. I want names that state what each thing is, with the comments updated to match, while the screen keeps working exactly as it does now.

Today the fragment keeps two ArrayList<String> fields, photoString and videoString. The adapters' onDataClicked callbacks toggle paths in and out of them. The two "add album" buttons pass them in the bundle to Jm_Showalbum_Activity, the store buttons loop over them, and they are cleared after a successful store or a cancel. An int field named number records the active tab: 1 for photos, 2 for videos, 0 before either is chosen. It decides which bottom bar and adapter the manage button touches, and which loader runs after permission is granted. A private method isData checks the "qx" preference and calls initdata when it equals 2. In the video store loop, the path returned by VideoFileUtils.moveVideoToPrivateDirectory sits in a local called s, and every later call must use that path rather than the gallery path.

None of this is broken, but the names hide intent. "photoString" reads like a single string, not a list of selected paths. "number" gives no hint that it is a tab index. "isData" sounds like a boolean query when it actually loads the grid if permission was already granted. The video callback parameter is called imageData even though it holds a video path. The comments already have to explain these names, and that is the sign that the names should carry the meaning instead.

I'll rename the fields to selectedPhotos, selectedVideos and tab, the method to loadIfGranted, the local to privateVideoPath, and the callback parameters to photoPath and videoPath. I'll rewrite the comments that mention the old names, including the class doc and the notes in the permission callback. I'm choosing plain renames over restructuring, such as replacing the int tab with an enum or merging the duplicated reset blocks. Those changes would alter control flow and need more careful checking. This change should carry no behavioral risk. The tab values 0, 1 and 2 stay as they are so that every comparison reads the same.

Some identifiers must not change. The bundle keys "ctype", "photoalbum" and "videoalbum" are read by Jm_Showalbum_Activity, and the "qx" preference key persists across sessions. Renaming any of them would break the handoff or make the fragment forget an earlier permission grant. The tag strings "gl" and "qx" on rlJmhomeAdmini stay too. Renaming the onDataClicked parameters is fine because Java matches overrides by signature, not by parameter name. The fields and loadIfGranted are private, so nothing outside this class should reference them, but I'll still search the project for the old names to be sure.

Order and structure stay as they are. The permission callback still reloads the current tab, then calls the startup check. The video loop still stores the private path into YinsiVideoUtils.Item, and the null check on getVideoInfo still skips the insert without reporting anything. The only goal here is clearer names, so I'm leaving all of that untouched.

A test should confirm the behavior is unchanged. Tapping the same photo twice leaves the selection empty, and tapping it once puts its path in the bundle under "photoalbum" with ctype 1. The same holds for videos with "videoalbum" and ctype 2. The manage button with tab still at 0 changes only the label and tag. With "qx" set to 2 at startup, the photo tab is selected and the permission prompt is hidden. A video store inserts the moved private path, not the gallery path.